When publishing capacity, submitting the form with the freight-rate (price) field left empty, or holding text that is not a number, crashes the screen. It should instead tell the user to fill in the freight rate and not submit, so one missing field does not kill the app.

Right now the submit path fills capacitySaveRequest from the form fields and calls Double.parseDouble on the trimmed text of fabu_yunli_price with nothing around it. An empty string, or input like "." or "abc", throws NumberFormatException. Nothing catches it, so the activity crashes before showLoadingView or transportPresenter.saveCapacity are reached. The longTermEffective line also calls Integer.parseInt on tv_atymain[2], but that value probably comes from a fixed selection rather than free text, so I'm leaving it alone.

I'll wrap only the price parse in a try/catch for NumberFormatException. On failure it shows the existing ToastUtil message "请填写运价！" and returns early, so no loading view appears and no request goes out. A TextUtils.isEmpty check alone would not cover malformed input, so catching the exception is more complete. A test should check that empty and non-numeric price input shows the toast without calling saveCapacity, and that a valid number still submits as before.